The hint on the setup application page tells users that custom installer applications are configured on a step named by the old installer page title. That step has been consolidated into the screens-and-actions view, so the hint should point to the step's current name.

Today the setup section in SetupApplicationPage builds its HintLabel from InstallerPage.TITLE, imported from the installer applications package. The installer application UI is being consolidated around ScreensAndActionsPanel. The other hints in this change, in PostInstallAction and FileAssociationsPanel, each referred to their own old title constant (InstallerAppsView.TITLE, InstallerStep.ACTIONS_STEP_TITLE). Since the pages no longer agree on what the step is called, a user following this hint would look for a step that probably no longer carries that name.

I could type the step name as a literal, but that would let the names drift apart, as the separate title constants did. Instead I point the text at ScreensAndActionsPanel.SCREENS_AND_ACTIONS_NAME, the constant the other hints now use, and swap the import. This text is plain rather than HTML, so it needs no escaping, unlike PostInstallAction. The layout constraints stay as they are. A test should check that the hint contains the same step name that the installer view shows for its panel.